The draft screen's binding, and the other drameren activity bindings, still type their view model as DrameRenPaperViewModel, while these screens use the general DrameRenViewModel. They should accept and store that view model type so the bindings match the screens that set them.

Right now this binding imports DrameRenPaperViewModel from app.drameren.callback. setVariable accepts only variable id 1, casts the object to that type and passes it to setViewModel, and any other id returns false. setViewModel just stores the reference in mViewModel. It sets no dirty bit and requests no rebind. Because the cast is to the paper-specific type, handing it a DrameRenViewModel would throw ClassCastException. That is the mismatch: the screens are meant to use the general DrameRenViewModel.

The fix is to retype the import, the cast and the setViewModel parameter. Nothing reads mViewModel in executeBindings, so I don't expect any behaviour to change. The field's declared type in the parent binding class, probably generated from the layout's variable type, needs the same update, and so do the layout XML files. Otherwise the assignment won't compile. The setting, search, success, rom update, ready, help, connect and edit name bindings follow the same pattern and change together. A test should check that setVariable(1, a DrameRenViewModel) returns true and stores it, that other ids return false, and that a wrong type still throws.